On the 考勤设置 → 打卡方式 screen, the "nearby WiFi" list below the registered networks still shows a network that is already registered. Tapping it only tries to add a duplicate. Registered networks should be left out of the nearby list, just as hidden SSIDs already are.

Right now the nearby section is built from the WifiManager scan results and only drops entries with an empty SSID. So a network that is already registered, like 仓库WiFi with BSSID aa:bb:cc:00:00:02 in the test fixture, shows up in both sections. I'll filter the scan results against the registered set before showing them. It's probably better to match on BSSID than on SSID. Two access points can share a name, and the registered entries seem to carry a BSSID. I still need to check how the registered list is kept, and that the filter runs again after an add or delete so the lists stay in sync.

In the test setup I'll add a scan result for 仓库WiFi at aa:bb:cc:00:00:02, which is the registered w2, at a stronger signal than 会议室WiFi. That way it would come first if it weren't filtered. I'll also update the class doc comment. The tests should check that the nearby list holds only 会议室WiFi, so the hidden entry and the registered one are both skipped. After deleting w2, it should probably show up in the nearby list again.